The AES encode and decode calls pass a bare "16 | 2 | 1" as their Base64 options, so readers cannot tell which encoding behaviour is meant. The options should be readable at a glance. The encoded output must stay exactly the same so existing stored or transmitted values keep decoding.

Right now the encrypt path turns the cipher output into text with Base64.encodeToString(data, 16 | 2 | 1). The decrypt path reads it back with Base64.decode(content, 16 | 2 | 1). Both sides must agree on these flags, and as raw numbers they hide what is being asked for. The Android Base64 class defines NO_PADDING as 1, NO_WRAP as 2 and NO_CLOSE as 16. I can spell the same mask as NO_CLOSE | NO_WRAP | NO_PADDING, and the value stays identical. That is the whole point: the naming changes and the behaviour does not. It is the same kind of cleanup as swapping literal Toast durations for Toast.LENGTH_SHORT elsewhere.

I'll use the same named expression in both methods, so nobody later changes one side and not the other. The mask still includes NO_PADDING and leaves out URL_SAFE and CRLF, so strings made before this edit still decode. A test should encrypt and then decrypt a sample string and check it comes back unchanged. It should also check that a ciphertext produced with the literal mask decodes under the named one.